The in-app web page's JavaScript bridge stops working on newer Android versions. Pages that add to the cart never refresh the cart count or show the success toast, and cookies never sync back. Pages must be able to call these bridge methods again.

WebViewAty exposes an inner class, InJavaScriptLocalObj, to page scripts. It has two methods. refreshCartCnt syncs the WAP cookie, toasts "加入购物车成功" and refetches the cart count through CartUtil.getCartCount. syncWAPCookies only syncs the cookie. Neither method is annotated. From API 17 onward, WebView only exposes methods marked with @JavascriptInterface to JavaScript, so on those devices the page's calls probably resolve to nothing and fail without any error.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I'm keeping the method names and bodies as they are, because the page scripts call these names and renaming them would break the pages. Any other bridge method would need the same annotation, but these two seem to be the only ones. A test should invoke both methods through the bridge and check that the toast appears and the cart count refresh runs. It should also assert, via reflection, that each method carries the annotation.